The live address dialog has fallen out of step with the rest of the live-source dialogs. It still imports the bus event type from an old package, reaches the event bus through an unclear `g5` wrapper, and calls helpers that its siblings (the second address dialog, the EPG dialogs) no longer use. The result is probably a broken build, or a dialog that silently misses refresh events. It should behave like its siblings: receive bus events while shown, stop on dismiss, fill the headers field the same way, and refuse formats that have their own tab.

Right now `LiveAddressDialog` subscribes through calls whose meaning is unclear: `g5.d_2.b().e(this)` guards `j(this)` when the dialog sets up, the same check guards `l(this)` in `dismiss()`, and `refresh(BusEvent)` carries a `@g5.j_2` annotation. `BusEvent` comes from the `event` package, while `AddressEditDialog2`, `LiveAddressDialog2` and `EpgEditDialog` take it from `app.event`. Those siblings are also switching to greenrobot's `EventBus` and `@Subscribe`, to `LiveViewUtils.bindHeaderFillButton` for the headers row, and to `dialog.AddressListDialog.parseJsonItem` for parsing addresses. This dialog has to follow, or it ends up on a separate bus from the code that posts the events.

I'll go with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `isRegistered` / `register` / `unregister`, because that is the form `AddressEditDialog2` uses, so the dialogs look alike. A shared helper could hide the bus, but nothing in these dialogs points that way. I'm keeping the `isRegistered` guard on both ends. EventBus throws on a second register, and a dialog can be shown again after it is dismissed. The subscriber method needs the greenrobot `@Subscribe`, because registering a class that has no annotated methods fails. The `ThreadMode` import has to resolve to `org.greenrobot.eventbus.ThreadMode` too, and I still need to check that.

The filter inside `refresh` goes from `SubtitleUtil.shouldHandle` to `SubtitleUtil.applyChannel`. The arguments `event`, `mode` and `activity`, plus the rest of the call, stay the same. I still need to confirm that `applyChannel` has the same signature and the same return meaning, so the negation stays correct. When saving in the normal mode, the format check goes through `AddressListDialog.parseJsonItem`. The code that follows still reads `entity.getFormat()` and turns away "xtream" and "stalker", so the new parser has to fill in the format the same way.

A test should check these things. Showing the dialog registers it exactly once, and a second show does not throw. Dismissing it unregisters it. A posted `BusEvent` arrives on the main thread and is dropped unless `applyChannel` accepts it for this dialog's mode and activity. A JSON address whose format is "xtream" or "stalker" is still refused on the normal tab. The headers fill button still fills in the header value it filled before.